The list update callback in the document sort screen is wired to a wifi-password dialog host. It reaches the fragment indirectly through an owner reference and calls a setter-style method on the adapter. It should operate directly on the document sort fragment so that adding or removing a filter group keeps the visible list in sync.

Today ListUpdateAction takes a WifiPasswordDialogHost and reads its owner to get at listItems and adapter. When a Settings3 group is added or removed, it adds or removes the group's filters from listItems. It then pushes the list to the adapter through setItems and calls notifyDataSetChanged. The host type has nothing to do with document sorting. The real target is DocumentSortFragment, which is being made to expose listItems and documentIds publicly. FileOpenAction gets the same retargeting. So I take DocumentSortFragment directly and drop the owner hop rather than add another wrapper type.

Assigning through adapter.items is probably the Kotlin property form of the same setter, though I still need to check the adapter class. Whoever constructs ListUpdateAction must now pass the fragment itself. A test should pin down that adding a group appends its filters and removing it drops them. It should also check that the adapter ends up holding the updated listItems and is notified once per call.